Tapping the avatar in the medium-style user header opens a full-screen preview through a different viewer than the one the rest of the app uses. Every image preview should go through the single shared image viewer, so behaviour and upkeep stay consistent.

In UserInfoViewHolder, the medium-style header opens the avatar by building an ImagePreviewer, passing a one-item list to setImages, and calling showFrom(ivHeader). When it is not medium style, a tap starts DoctorDetailsActivity instead. QuestionInfoPopup and AssignExpertActivity also move off their own gallery popup onto ImageViewer, calling showPictures(list, index) and then showAt(anchor). PublicRemarkAdapter and RemarkDetailActivity already use ImageViewer, and their calls are being renamed to the same two methods. This holder is one of the places still on an older viewer, so I switch it to ImageViewer.

I keep the behaviour as it is. The null check on info.avatar stays, the list stays a single item built with ListUtils.singletonList, the start index stays 0, the anchor stays ivHeader, and the non-medium branch is untouched. I only change the import and the three chained calls. showPictures appears to return the viewer, since QuestionInfoPopup and AssignExpertActivity chain showAt directly. I should confirm that, and check whether ImagePreviewer has any callers left. A test should check that a medium-style tap with an avatar opens the viewer on image 0, and that a null avatar opens nothing.